The media feed search fragment holds its Rx pieces under types and calls with unclear short names: the search handle, the container of subscriptions, the keyword subject, and the debounce, filter and subscribe calls. Nobody can tell from reading it what the search input pipeline or the request lifetimes do. Other screens in the feed area have the same problem. The fragment should use the standard RxJava 2 names so its debounced search and its cleanup read plainly. Behaviour must not change: the same 400 ms debounce, the same filtering of empty or repeated keywords, and the same cancellation in onDestroyView.

Right now MediaFeedFragment stores searchDisposable as an lb.b_2 and disposables as an lb.a_2, and searchSubject is a dc.a_2<String>. In onViewCreated it builds the subject with dc.a_2.x0(), then chains s(400L, MILLISECONDS), F { … } and f0 { search(keyword, false) }. The result goes into disposables through a(). loadMedia and search subscribe to FeedRequests calls with g0(onNext, onError). The names are unclear. Going by their arguments and use, they are a Disposable, a CompositeDisposable, a PublishSubject, debounce, filter, subscribe with one lambda, subscribe with two lambdas, and add. Other screens in the same area use the same letters for the same roles. In those, a title-bar click stream is shared, buffered on its own 300 ms debounce, moved to the main thread and then subscribed. That is a good cross-check on what s, g, S and f0 mean.

The need is readability and consistency, not a bug fix. The fix is to import io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable and io.reactivex.subjects.PublishSubject, change the three field types, and rename each call to its RxJava 2 name. I could add a local alias or a small wrapper that hides the odd names. That would leave two vocabularies in the codebase, and the sibling screens are being moved to the plain RxJava names at the same time, so direct use is the consistent choice.

The semantics must carry over exactly. The debounce stays at 400 milliseconds. The filter lambda keeps its body: it returns false when trimSpaces(input) is empty or the input equals searchKeyword, and otherwise does its work and returns true. The subscribe still calls search(keyword, false). In onViewCreated, the comment says disposables must exist before loadMedia runs, because it skips fetching while disposables is null. So disposables = CompositeDisposable() has to stay first in onViewCreated, and the null-safe calls on it stay. In search, the result of subscribe is stored in searchDisposable and added to disposables only when non-null. I am keeping that guard, since the comment says onDestroyView depends on the composite to cancel a pending search.

One edge case is the two-lambda subscribe. The error consumer must still go to the same overload, so the renamed call needs both arguments kept in place, and onError must not get dropped. The fragment also keeps its existing TimeUnit import, which the debounce still uses. I am not changing onDestroyView itself. Whatever it calls on disposables today probably needs the matching rename too (likely dispose or clear), and I still need to look at that part of the file.

Other places change along with this. FeedPhotoBrandActivity and FeedThemeMusicActivity get the same renames, with RxView.clicks, share, buffer, debounce, observeOn(AndroidSchedulers.mainThread()) and subscribe. FeedPhotoBrandActivity's search callback implements Consumer<String>.accept. DiscoverFragment uses ofType and CompositeDisposable for its event-hub subscriptions. The build needs RxJava 2, RxAndroid and RxBinding2 on the classpath, which I should confirm in the Gradle setup.

A test should pin down the behaviour. Typing the same keyword twice, or whitespace only, must not trigger search. Rapid input within 400 ms must produce one search call. Destroying the view must dispose an in-flight search so its callback never touches the adapter. A test scheduler would make the debounce deterministic. The load-more offset arithmetic described in search's comments is not touched by this change.